The star particle bursts in the quiz and completion screens go through an unclear helper, e_2, whose methods are just e() and d(). Nobody can tell what they configure or emit. The bursts should use a well-known particle library's API with readable calls, and look the same on every screen.

In this second stage, each onTick builds a new e_2 with the activity's self context, 100 particles, star_red and a 1000 ms lifetime. It stores it in activity.listener1, replacing the previous one, calls e() and then d() on the emiter_top_left view with 100. The names say nothing about what e() and d() do, so I move to Leonids' ParticleSystem. It has the same constructor shape, so the arguments carry over unchanged. d(view, 100) becomes oneShot(view, 100), and I treat e() as the speed setup. Since e() takes no arguments, I give setSpeedRange(0.1f, 0.25f) explicitly and use that same range in every stage, so the screens stay consistent.

The same swap applies to the other completion stages and both quiz star timers. The activity fields listener1 to listener4, the rank views and the helpers probably need their declared type changed to ParticleSystem. The build also needs the Leonids dependency, which I still have to check. A test should pin that each tick emits 100 star_red particles from emiter_top_left and overwrites listener1.